The camera frame loop sometimes drops frames or delivers a stale one. A frame can be signalled while the worker thread is between releasing the view lock and clearing the ready flag, and that signal gets lost. Each signalled frame should be delivered exactly once.

Right now the loop waits and flips `chainIndex` while holding the `view` lock. After it leaves the lock, it rechecks `view.frameReady` and only then calls `view.setFrameReady(false)`. So the test and the clear of the flag happen outside the lock. The producer can set `frameReady` again in that gap, probably after writing a new slot, and the worker then wipes out the new signal without flipping the index for it. The later recheck also reads a shared field with no lock held, so it may not see the value the flip was made under.

The fix is to clear the flag inside the same synchronized block as the flip and keep a local `hasFrame` to carry the decision out of the lock. I could widen the lock to cover delivery, but that would stall the producer during `deliverFrame`. `stopThread` is still checked outside the lock, and the empty-slot skip stays as it is. I still need to check how the producer calls `setFrameReady(true)`, and confirm it does so under the same monitor. A test should signal repeatedly while delivery is slow, then assert that no signal is lost and that no slot is delivered twice.